The search results web page shows the wrong state. When loading fails for the main URL, the error screen with retry does not appear, and as loading progresses an empty view can show instead of the page. Search results should show content, error and retry correctly.

In BaseWebFragment, onProgressChanged calls showEmpty once progress passes 30 and the state layout is not NORMAL. So a page that is loading fine flips to the empty view. onReceivedError for the main URL stops loading and calls showContent, so a failed load hides the failure. I am swapping these two to showContent and showError. I am also renaming initWebDebugging to initWebView, since it is the web view setup hook, and adding an isSearchPage hook that returns false by default. SearchResultFragment probably overrides that hook in other files.

SearchResultFragment must follow the base fragment's names. It uses setTitle for title2, loadUrl for online queries, and showError when the network is unavailable. It overrides onErrorRetry instead of onRetry. The @Override on the retry method makes the compiler catch a mismatch, but I still need to check that the state-layout retry path really calls onErrorRetry. The offline case matters: currentUrl is saved before showError, so a retry goes through loadQuery(currentUrl). The KSStat search event still fires only when the network is up and mWebView is non-null. A test should check three things. Offline, the error state appears and a retry reloads the same query. A main-URL receive error shows the error state. Progress above 30 shows content, not the empty view.